The news list fragment registers and unregisters itself with the event bus through single-letter methods, `a` and `c`, that reveal nothing about what they do. Use the library's readable register/unregister calls, matching the rest of the app, so the subscription lifecycle is clear.

In NewsItemFragment, afterViewInit calls EventBus.getDefault().a(this) before reading lastRefreshTime, and onDestroy calls EventBus.getDefault().c(this) after super.onDestroy(). Other classes use the same opaque names: `a` with a method name and event class, `d` to post, and a static `a()` for the default instance. Their meaning is unclear, so anyone reading the fragment has to guess that these subscribe and unsubscribe. I'm switching to register(this) and unregister(this) on getDefault(), the same naming the other screens are moving to.

Behaviour should stay the same. Registration happens at the same point in afterViewInit, and unregistration still happens in onDestroy before NNFNewsManager is released. I still need to check that the bus class really exposes a single-argument register with the same semantics as `a(this)`, probably subscribing by default method naming. I also need to check that no other caller in this file relies on the old names. A test should confirm the fragment receives events after view init and stops receiving them after onDestroy.